The logout test checks more than its name promises. Besides confirming that logging out closes the agent's log on the server and opens the login screen in a fresh task, it also inspects the agent status notification that says "offline". To catch that notification, the test depends on a custom replacement for Robolectric's notification manager. This makes the test brittle and ties it to notification details unrelated to logout. I want the test to cover only the logout outcome its name states, so that it stays focused and easy to maintain.

Right now LogoutTest runs under `@Config(shadows = PostedNotifications.class)`. That nested class extends ShadowNotificationManager and overrides `notify` so every posted notification lands in a static CopyOnWriteArrayList, including ones later cancelled. The test clears that list before tapping Logout and confirming with Yes. Afterwards it checks the login intent and its NEW_TASK | CLEAR_TASK flags. It then searches the list for a notification whose content text is "offline", asserts its title is "sam", and checks that its content intent targets MainActivity. Last, it polls the REST API until `getIsLogIDAlive` for log 9002 reports false.

The notification half is what bothers me. It only works because of the custom shadow. The stock shadow presumably keeps only notifications that are still active, and the agent service probably cancels or replaces its status notification as it stops. That makes the check depend on ordering inside the service's shutdown and on overriding a Robolectric internal. The static list is also shared state that lives past the test unless something clears it. None of this is what the test is named for: `logoutClosesTheAgentsLogAndOpensTheLoginScreen`.

I could keep the notification check and harden it, for example by reading the stock shadow's notification list. But if the service clears its notification on stop, that list would likely be empty by the time I look, so the custom shadow exists for a reason. Hardening it would mean more infrastructure aimed at the wrong concern. The cleaner move is to drop the notification assertions from this test entirely. If the offline notification matters, it deserves its own focused test. I am not adding one here.

Dropping it means removing several things together. The PostedNotifications class goes, along with the `@Config` annotation on the test method and the `PostedNotifications.posted.clear()` call before the logout tap. The lookup and the two assertions about the offline notification go too. With them go the imports that are no longer used: Notification, NotificationManager, Config, Implementation, Implements, ShadowNotificationManager, List and CopyOnWriteArrayList. I also need to update the test's javadoc so it no longer promises that the status notification says the agent is offline. It should describe only the REST updateuserlog call and the login screen opening in a new task. The ActivityManager setup, which fakes the running agent service, stays, since logout presumably depends on seeing that service.

What remains should pin down exactly two things. First, after Logout and Yes, the next started activity is LoginActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Second, the server eventually reports log 9002 as no longer alive for token-1002-sam, which `SignedIn.await` polls for. Those are the user-visible and server-visible effects of logging out, and neither depends on notification internals.